The preference keys for the logged-in user (avatar, name, department, login id, token and others) are typed as raw string literals at every place that reads or writes them. The writes in the login flow and the profile screen and the reads in the settings, main and form screens all repeat the same text. One typo would silently break the link between them. Each key should be defined once and shared by every caller.

Right now SettingActivity's initPersonInfo reads "sp_avatar_url", "sp_user_name" and "sp_department" from CelerySpUtils as inline strings. The same literals are written by LoginActivityPresenter after a successful login and by MyProfileActivity when profile data comes back. MainActivity and the add-repair and add-member-log screens read them too. Nothing ties the readers to the writers except matching spelling. A mismatch would show up only at runtime, as empty text, a missing avatar or missing userId and token header values.

The code already imports a shared Contants class that holds values such as Contants.SUCCESS, so I am putting the key names there as static constants and not creating a new holder class. Every reader and writer then refers to them. The string values have to stay exactly what they are today, or data saved by existing installs would stop being found. Every file that touches these keys and does not already import Contants needs the new import. Further call sites probably still need a check. A useful test writes each field through the login path and confirms that the settings screen reads back the same values.